The order flow home activity calls its data-binding and null-check helpers through opaque short names, `aa` and `avs`, imported from the `unnamed` package. Nobody reading the screen can tell that these are the standard data-binding inflater and the Kotlin runtime null-check helpers. Sibling activities are moving to the real library classes, and this one should do the same. The aim is for a reader to recognize the setup calls on sight, and for behaviour to stay exactly as it is: same layout, same toolbar flags, same hidden notification icon, same detail fragment built from the intent extras.

This activity currently inflates its layout with `aa.setContentView((Activity)this, 2131427361)` and casts the result to `ToolbarFrameContainerBinding`. Every null guard and expression check goes through `avs`. There are `throwNpe()` calls after each `getSupportActionBar()`, after reading `binding`, and after `layoutToolbar`. There are `checkExpressionValueIsNotNull` calls on the fragment manager in `popBackStackIfNeeded`, on the notification icon, on the intent, and on the three extras `orderId`, `productId` and `status`. The logic is fine. The trouble is that the two names hide what they are.

From how they are used, `aa.setContentView(Activity, int)` returning a binding is clearly `DataBindingUtil.setContentView`. The `avs` pair of `throwNpe` and `checkExpressionValueIsNotNull`, with messages like "binding!!.layoutToolbar!!.iconNotification", is clearly `kotlin.jvm.internal.Intrinsics`. The neighbouring notification activity has the same shape and is being switched to `android.databinding.DataBindingUtil` and `kotlin.jvm.internal.Intrinsics`. The profile activity already used readable names and is moving to the real packages too. So the cleanest route is to import those two classes here and change each call site to match, nothing more.

I considered wrapping these helpers in a small project utility or rewriting the null checks as plain Java conditionals. I'm not doing either. Keeping the same Intrinsics calls keeps the exception types and message strings identical, and it matches what the sibling activities are doing. That consistency is worth more than a local tidy-up. The other `unnamed` imports, such as `R2`, `ToolbarBinding`, `ToolbarFrameContainerBinding` and `UiExtensionsKt`, are project classes with readable names already, so I'm leaving them alone.

Edge cases stay as they are. If extras are absent, no fragment is added and the frame stays empty. If any of the three extras is null, `checkExpressionValueIsNotNull` throws before `ProductDetailFragment.Companion.newInstance` runs, exactly as it does now. The whole setup still runs only while `binding` is null. The toolbar is still installed before the action bar flags are set. The layout id literal and the back-stack check that pops when the count is above zero are untouched.

Beyond this file, I need to confirm that `android.databinding` and the Kotlin stdlib are real dependencies of the module, since the other activities now rely on them too. Once no file references `unnamed.aa` and `unnamed.avs`, those classes can probably be deleted. That still needs a project-wide search, because further files are changing and some may still use them.

For testing, an instrumentation test should launch the activity with `order_id`, `product_id` and `status` extras. It should assert that the notification icon is gone, that the action bar has title display off and home/up enabled, and that a fragment tagged "OrderDetailFragment" is present. A second launch without extras should show an empty container. A third, with a missing `status`, should fail with the same null-check exception as before.